In ServiceStarter.startServiceIfNeed, the list of running services is held in a variable named `lis`, which says nothing about its contents and makes the loop harder to read. Give it a descriptive name without changing how the method behaves.

Right now startServiceIfNeed asks the ActivityManager for running services, capped at Integer.MAX_VALUE, and stores them in `lis`. It looks up the class name for the service type, defaulting to an empty string, and walks the list. A service counts as running when its process equals the package name and its class name matches. The only problem is readability: `lis` is a cryptic abbreviation that forces a reader back to the getRunningServices call to learn what it holds.

I'll rename it to `runningServices` and update the for-each loop, its only use in the lines I can see. The name says what the list holds, rather than being a generic name like `services` or a different abbreviation. The variable is local to this method, so nothing else in the class or project needs to change. The isRun logic, the empty-class-name default and the process check stay exactly as they are, so there is no new behaviour to test. Existing behaviour should simply still compile and pass as before.